The shake and step sensors stay registered after the app goes to the background, so they keep running and draining battery while the user is elsewhere. They should be released when the app leaves the foreground and picked up again when it comes back, so shaking still works after returning.

In JGOSensors the lifecycle callback registers the accelerometer and step counter with the SensorManager when the app starts. It tracks this with the accelerometerRegistered and stepCounterRegistered flags. Nothing ever unregisters the listener when the view stops, so sensorListener stays attached in the background. I'll override onViewStopped to call unregisterListener on sensorListener and clear both flags. Clearing the flags matters: if they stayed true, the registration path would probably skip re-registering. For the return I'll make onViewStarted simply delegate to onAppStarted rather than duplicate the registration logic, so both entry points behave the same.

In DeviceHooksTest I'll launch a controller via Host.launchController and read the shadow SensorManager. After pause and stop, its listener list should be empty. After start and resume, it should be non-empty again, which pins both the release and the re-acquire.